When a store purchase completes, the purchase event sent to the ThinkingData analytics reports the wrong value in its product name field. It carries the product number instead of the product's name. Analysts who group revenue by product get misleading data, so the event should report the actual product name, such as "gem_100".

In ThinkingDataPresent, the purchase event payload is built from payData. It fills "product_name" from payData.product_num, while "product_id", "product_orderid", "product_amount" and "product_ext" come from their matching fields. That looks like a plain field mix-up. The fix is to read payData.product_name instead. I don't want to rename the key or restructure the event, because downstream dashboards expect "product_name". I still need to check that product_name is actually populated on the pay data along the store purchase path. If it isn't, the event would just carry an empty value.

For the test, I'm extending the existing store purchase flow in PayTest. It needs the server config to include a "thinking" section with an APPID and SERVER_URL so the analytics wrapper initialises. After the "pay success" message, I look up the recorded "te_mobile_purchase" event in TDAnalytics.events and assert that its "product_name" equals "gem_100". That ties the analytics value to the product the game bought.